This factory and its siblings implement and consume interfaces with unclear names, `Wc.d_2` and `Wc.h_2`, rather than Dagger's own `Factory` and `Provider` types. That makes them hard to read. It also keeps them from fitting with the rest of the dependency-injection wiring, which expects the standard Dagger contracts.

I want `ProvisioningSettingServiceManagerImpl_Factory` to be typed against Dagger's `Factory` and `Provider`. Its behaviour, constructor parameters and `create` signature should stay the same apart from those types. Its siblings across the app should move to the same contracts, so the graph is consistent and readable.

Today `ProvisioningSettingServiceManagerImpl_Factory` implements `d_2<ProvisioningSettingServiceManagerImpl>` and holds three `h_2` fields:
- one for `ProvisioningSettingService`
- one for `DhpProvisioningSettingService`
- one named `shouldUseDhpProvider` that actually yields a `ProvisioningSettingsDHPMigrationFlag`

The constructor and the static `create` take those three `h_2` values in that order. The class comment says the choice between the two services belongs inside the manager, not here. So this class only forwards dependencies. What `Wc.d_2` and `Wc.h_2` are is unclear from their names. That is the problem: the types don't say what they are, and they don't line up with Dagger's contracts.

The fix is a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<ProvisioningSettingServiceManagerImpl>`, and retype every field and parameter as `Provider<...>`. I considered keeping the `Wc` types and bridging them with adapters, or using another provider interface such as javax.inject's. Adapters would add indirection around classes whose whole job is to be plain glue. Using Dagger's internal `Factory`/`Provider` pair probably matches what generated components hand to these factories, so nothing needs wrapping.

I keep the field and parameter names as they are, including the odd `shouldUseDhpProvider`. Its Javadoc already explains that it supplies the migration flag as the third constructor argument. Renaming it would widen the change for no gain. The argument order into the manager must not shift either, or the two services or the flag could end up in the wrong slot.

The same swap has to happen in every sibling factory that uses these types. Examples include `SuccessAnalytics_Factory`, `CustomerCRSOnboardingNavImpl_Factory`, `NotificationManagerHelper_Factory` and `SessionVisitFeedbackManager_Factory`. Any hand-written caller of `create` or the constructors will now need to pass `Provider` instances. Those call sites, and whether anything else still imports from `Wc`, still need a look across the project.

The main check is that the injection graph compiles and resolves. Beyond that, a unit test should call `create` with three stub providers, call `get()`, and confirm the resulting manager received each service and the flag in the correct position. It should also confirm that each `get()` call pulls fresh values from the providers rather than caching them.